Several call sites in the print utility still wrap arguments in casts that do nothing. One example is casting the activity to Context before passing it to PrintingHelper.hasPermission. The casts clutter the code and leave imports whose only purpose is to support them. We want them gone with no change in behaviour.

In PrintSettingPermissionCallback.onJobStarted, I pass this.activity to PrintingHelper.hasPermission as (Context) this.activity, together with the WRITE_EXTERNAL_STORAGE permission string. If that check succeeds and previewFragment is not null, the callback applies the preview drawers to printDocument. The activity is probably an Activity subclass and so already a Context, which makes the cast an upcast. That means it has no runtime effect and does not change which overload gets chosen. The android.content.Context import exists only for this cast. I will remove both the cast and the import and leave the condition and its body as they are.

Other files have the same pattern: (Context) activity in HubItemClickListener, (Object) on the writeSetting values, and casts on setTitle and showStatusUpdateError(null). I will clean those up at the same time. The risky case is a cast that selects an overload, for example a null argument or an Object parameter. Before removing any of those casts I need to confirm that only one signature matches. No new test is needed. The code should compile, and the permission-gated preview path should behave exactly as before.